The Orbis toggle on the ordinary map lets every signed-in user through, but it is meant for pro-course members only. Anyone without the pro course should be sent to the member page instead. The map overlay buttons should also use the newer navigator for that hop instead of the old navi callback, so Orbis and live camera behave the same way.

Right now `_internalCallbackOnClick` reads `authSettingPref.isLoggedIn`. If that is false, it calls `openMemberPage(MemberPageFrom.ORBIS_ON_ORDINARY_MAP)` on a `CommonCallback`. Otherwise it flips `mapSpotEnabled`. So any logged-in user can toggle, which is the wrong gate. I'll switch the check to `isProCourse` and keep the same branch shape. The local is still named `isLoggedIn`, which now reads oddly, but renaming it doesn't affect behaviour. The callback type becomes `EventDetailNavigator`, and the call becomes `navigateToMemberPage` with the same `MemberPageFrom` value. That means the import of `navi.CommonCallback` goes. `scaleData.callback` keeps its name here, but the scale data class probably needs its field type changed to match. That is worth checking along with the live camera binding, which is getting the same treatment.

While I'm here, `setAlphaVisibility` is called as a free function taking the button. I'll call it as an extension on `orbisButton` and keep the dirty-flag condition on 12 unchanged. I still need to confirm that the function in `app.ui.bindings` is actually declared as an extension. A test should pin down two cases. With `isProCourse` false, a click calls `navigateToMemberPage` with `ORBIS_ON_ORDINARY_MAP` and leaves `mapSpotEnabled` untouched. With it true, the click toggles `mapSpotEnabled`. A null `scaleData` should do nothing.